The first network speed reading after start-up is wildly wrong, because it is computed against a zero baseline of bytes and time and so shows an absurd download or upload rate. The first sample should read as zero until a real interval exists.

Right now getDownNetSpeed and getUpNetSpeed each take the current total byte count and timestamp. They subtract the stored lastTotalRxBytes or lastTotaltxBytes and lastDownTimeStamp or lastUpTimeStamp, scale to per-second, and then move the baseline forward. On the very first call the stored timestamp is still 0L, and the stored byte total is probably still its initial value too. The divisor then becomes roughly the whole epoch in milliseconds, and the byte delta is the device's entire traffic since boot. The result is meaningless rather than a rate over a real interval.

The smallest fix is to treat a timestamp of 0L as "no baseline yet" and return 0f for that sample. The existing code still records the baseline on that call, so the next call measures a genuine interval. I'm using the timestamp rather than the byte counter as the sentinel because a byte total of zero can be a legitimate value. I apply the same guard to both directions.

A test should pin down three things. The first call returns a zero speed. The second call returns the real bytes-over-elapsed rate. Up and down each keep their own first-call state, independent of the other.